The post-detail test checks only that a like is counted and stored. It never confirms that the liker appears in the likers' row, that the post's photos render at full size, or that 更多 opens the full likers list. These visible parts could break without any test failing.

Right now DynamicDetailActivityTest clicks ll_zan1 and waits for tv_liked to read "赞·1". It then checks that the praises table holds u100's row and moves straight on to commenting. Nothing looks at what the screen draws after a like. I want to wait until the likers' list (R.id.rv) has exactly one row. Then I assert that the image list's row at index 1 is wider than 200 pixels, which shows the photos are drawn large and not as thumbnails. A location prompt probably covers the screen, so I decline it before taking a screenshot.

Next I tap ll_more and wait until the top activity is MoreLikedActivity and its rv also has one row, and I take a second screenshot. I finish that screen and wait until DynamicDetailActivity is back on top, so the comment steps that follow still run against the detail screen. I use the CommunityScreens helpers for row counts and clicks. I still need to confirm that they handle offscreen rows.